The age screen's code is hard to read because of its names. The button that triggers the calculation is named like a method that fetches a result. The age calculation works on two calendars called only `cal` and `cal2`, so every comparison of months and days makes the reader stop and work out which is the birth date and which is today. The logic is fiddly enough already. I want these names to say what they hold, so the borrowing rules can be checked by eye. Nothing about how the app calculates, displays or behaves should change.

The age activity stores the calculate button in a field called `getResult`. It looks it up with `R.id.button` and attaches a click listener to it. A field with a verb-style getter name reads like a method call at `getResult.setOnClickListener`, which is confusing. I'll rename it to `resultButton`. The layout id `R.id.button` stays as it is, because changing it would also mean editing the layout resource, and that is not the goal here.

The real readability problem is inside `calculateAge(Date birthDate)`. It creates `cal` from the birth date's millis and `cal2` from `System.currentTimeMillis()`. Everything that follows compares `cal2.get(...)` with `cal.get(...)`: the raw year and month difference, the branch for a negative month, the branch for a zero month where today's day is behind, and the final day computation. The day computation borrows the previous month's length with `getActualMaximum` and clamps at zero through `Math.max`. The comments around these branches already talk about "birth" and "today". With the names `birth` and `now`, the code matches its own comments. That is a better fix than adding even more comments to explain which calendar is which.

I'm keeping the change to pure renames on purpose. The arithmetic has some quirks. The month is computed with a `+ 1` on both sides that cancels out, and the `month == 12` check appears in the equal-day branch. It would be tempting to tidy these up, but any edit there risks changing results, and a rename should not change them. Each renamed reference has to map one to one: every `cal` becomes `birth` and every `cal2` becomes `now`, including inside the nested day-of-month comparisons.

One subtlety is worth keeping in mind. In the branch where today's day is behind, the code calls `add(Calendar.MONTH, -1)` on the current-time calendar, so from then on `now` no longer really means now. In the lines I'm touching it is only read for `getActualMaximum` after that point, and the equal-day `else` branch is exclusive of it. I still need to check the rest of the method after the day block, such as the `month == 12` handling and the return. If any of it reads `now` again, the new name would mislead a reader in the same way the old one did.

The same kind of cleanup fits the sibling classes. The result screen has the misspelled field `edtseonds`, which becomes `edtseconds`. Its `R.id.edtseonds` lookup keeps the misspelled id, since that name lives in the layout. The swipe adapter's `image_resourses` becomes `image_resources`, and its doc comment and every use in the details activity have to follow. That includes the bitmap decode and the saved file names, which embed the resource id. The name-editing screen's `showChangeLangDialog` and `ShowDialog` get names that describe what they actually show. Every caller of a renamed member has to be updated, or the build breaks. A project-wide search for each old name should confirm that nothing is left.

Since behaviour must not move, a test should pin down the outputs of `calculateAge` for the cases the comments describe. One is born March 20 with today January 10. Another is born on the 20th with today March 10 in a non-leap year, which gives 18 days. Another is born January 31 with today March 1, which gives 1 day. The method reads the system clock directly, so such a test probably needs a way to fix the current time. Without one, I'd at least confirm that the app builds and that the results are the same before and after.